The User singleton has three problems. First, its settings JSON is changed and serialized from background threads with no coordination. The timezone update and the settings upload can therefore race with putSettings, which can lose edits or send a half-built object to the server. Second, logout clears the password through the shared _user reference rather than through the instance being logged out. Third, the user-updates broadcast (action 1001) is skipped when the new JSON differs from the old one only by letter case. All three should behave correctly, and the other User file should get the same fixes.

Right now the timezone-update thread and the settings-upload thread both touch the settings field with no lock. Each one lazily creates the object if it is null. The timezone thread also removes and re-puts "tz". Both then call toString for the request params. putSettings does the same lazy creation and mutation on whatever thread calls it. Two writers can each see null and each create an object, and the later one overwrites the earlier one's edits. JSONObject gives no guarantee while it is being mutated concurrently, so a toString taken mid-edit can also go wrong.

I'll make putSettings synchronized on the instance. Inside the threads' run methods I'll wrap the read-modify-serialize block in synchronized (User.this). Synchronizing on the thread's own object wouldn't coordinate with anything, so the lock has to be the User. The lock should cover only building the params string, and the network call to Romeo's UpdateUserData stays outside it so a slow request can't block putSettings. The getter that uses settings.opt stays unsynchronized here. It probably deserves a look as well.

In logout, _user.setPassword(null) writes through the singleton, and that may not be the instance whose logout is running. Calling setPassword(null) on this instance targets the right object. The other User file also clears the auth token this way. The update broadcast uses equalsIgnoreCase, so a change like renaming "Ali" to "ali" fires no 1001. Plain equals fixes that, and re-saving identical JSON still stays silent. The same edits go into the sibling User class. Tests should check concurrent putSettings and tz updates for lost keys, check that a case-only change broadcasts 1001 while an identical save does not, and check that logout clears the password on the instance it was called on.